The action dispatcher for the limited-devices guard screen no longer builds. Many of its branches reach into screens, presenters and helpers using names those classes no longer expose. These include the preferences reader, the Play Store opener, loading flags, profile tabs, schedule event getters, pro-user checks, external-link openers, view sizes, history item dates and the runnable used for delayed scrolling. Every action id should keep doing exactly what it does now, with the same results, edge cases and fallbacks. The only difference should be that each branch reaches its target through the names the code offers today.

`ActionInvoker` is one function object that switches on `actionId` and casts `target` to a specific class for each branch. That keeps a single `() -> Any?` type usable across many screens. The drawback is that every branch depends on the exact surface of some other class. Those classes have moved on, and the invoker has not. As things stand, it reads the club application id through `PrefsHelper` and opens the store through `model.navigator`. It flips `view.isLoadingFinished` on the intake presenter and calls `getInitContent()`. It counts `tabs`, uses `getScheduleEvent()`/`getEventId()` and calls `isCommentingAllowed()` and `isProUser()` as functions. It opens the Onyx banner with `openUrl`, reads `columnWidth`, reads the history item through `data` with `isCurrentYear()`/`formatYear()`, and posts an exoplayer-package class `t`. None of these line up with what the targets expose now, so the file fails to compile.

The fix is to rename, not redesign. I point each branch at the current member. The store link goes through `externalActionHandler.openPlayStore`, and the application id comes from `VelratoAppBase.prefs.getString`. Loading completion becomes `activity.loadingComplete`, and weight intake uses `initContent()`. The profile count comes from `pages.size`, and the schedule event uses the `event` and `eventId` properties. Commenting and pro checks become the property `isCommentingAllowed` and `isPro()`. The banner opens through `openShop`, the cardio view reports `topRowHeight`, the history item is read through `historyItem` with `isThisYear()` and `getYear()`, and the delayed scroll posts `ViewActionRunnable(fragment, 16)`. The calendar branch reads `presenter.fragment`. I could add shims or aliases with the old names on the target classes, but that would keep two names alive for the same thing. The invoker is not the only caller still on the old names, so adapting it is cheaper.

Some targets need small visibility changes elsewhere. `topRowHeight` on `CardioDataCollectionView` is private today, so it has to become public for branch 20 to read it. I still need to confirm that `ViewActionRunnable` is importable from where I reference it, and that its action 16 performs the scroll work this branch expects. Once `PrefsHelper` is no longer used, its import goes. I keep the `ActivitySyncCallbacks.getBoolean` read in branch 16 as it is. I will check that it still resolves rather than assume it does.

Behaviour has to stay identical, and a few branches have subtle rules. In branch 1, an unset preference still yields an empty string, and that string is still passed to `openPlayStore`. In branch 11, the loaded event's id wins, the view's id is the fallback, and the result is still a check for exactly 24 characters. In branch 13, the null-safe chain must still compare against `true`, so a missing stream item or social update gives false. Branch 16's truth table must not move. A user who is neither pro nor club member gets true. A pro user gets true only while the non-pro fitness-on-demand flag is off. A club member who is not pro gets false. In branch 22 the year is appended only when the timestamp is outside the current year. The calendar listener may be null and must stay optional.

I need to check the return values too. Branches that used to yield `Unit` still end in `Unit`, and branches that yield a count, boolean, string or size keep doing so. A caller that casts the result should not notice any change.

For tests, I would drive each `actionId` with a stub target and assert the member it touches. For branch 1, check that `openPlayStore` receives an empty string when the key is missing. For branch 6, check that `loadingComplete` becomes true. For branch 11, check both the loaded-event path and the fallback path, including a 24-character and a non-24-character id. For branch 16, cover all four pro and club combinations under both flag values. For branch 22, assert "Month" for a current-year date and "Month Year" for an older one. The `else` branch should tolerate a null listener.